PlaybacksActivity cannot start PlaybacksLoadCoroutine the way it starts its other background jobs. It launches each one through KotlinSupport.launch with a trailing null continuation, but PlaybacksLoadCoroutine only exposes a suspend run(). The slot load also goes through a Credentials call that no longer fits. The playbacks screen should load the account and its slots again.

Today PlaybacksLoadCoroutine is a plain class with a suspend run(). run() refreshes the account on Dispatchers.IO and stores it on the activity. It then calls Credentials.loadSlots(loaded) on IO, copies the slots and the slot limit onto the activity, and hides the loading bar. The activity launches its jobs as KotlinSupport.launch(scope, null, X(..., null), 3), which needs a suspend (CoroutineScope) -> Unit object and a constructor that takes a trailing Continuation. This class has neither. I'll make it implement that function type, add a secondary constructor that takes and ignores the completion argument, and have invoke(scope) call run(). That way the body stays one ordinary suspend function, not hand-written continuation plumbing.

RefreshCoroutine, SavePlaybackCoroutine and LoadScheduleCoroutine are getting the same shape, so all of them should match. The slot fetch moves to the top-level loadSlots(session) in app.playback. It is blocking, so it stays inside withContext(Dispatchers.IO). Because the class sits in app.playback, the call probably resolves without an import, but I need to check the package line. A test should launch the load through the activity's launch path. It should check that account, slots and slotLimit are set and that the loading bar ends up GONE.